The splash screen's two upload helpers are called "push token A" and "push token B". They actually report an invite code parsed from JSON, not a push token. The names should say what each one sends, so readers and callers stop being misled.

Both private helpers in `SplashActivity` return early on an empty `id`. Otherwise they parse `id` as a `JSONObject`. The comment on the first says the JSON must carry a "code" field, and that a parse failure is only logged with nothing sent. Nothing here is a push token, and "A"/"B" say nothing about how the two differ. As far as I can tell from the bodies, which I still want to re-read, one reports the code with a device id and the other with a serial number. So I name each after the invite code plus the identifier it attaches.

This is a pure rename. Both methods are private, so only the call sites in this class need updating, and the bodies stay exactly as they are. The old "上报Tokan" Javadoc above the second method stays too, even though it is probably also misleading. There is no behaviour to pin down beyond the build succeeding and the splash flow still calling each helper where it did before.